The test aSwitchShowsTheProgrammeOnAirThenTheNextOne is skipped whenever the clock reads 23:59, so at that minute it checks nothing. Make it run and pass at any time of day, keeping a guide entry that is always later than the current programme.

The test builds a guide of three entries: "00:00", one at Host.hhmm(0) that is on air, and a late one at "23:59". That last entry has to start after now. At 23:59 it ties with the current entry, which is why the test carries assumeFalse on that minute. Skipping hides the case instead of covering it.

I will move the late entry to "24:00". As a string it sorts after every real hh:mm, so it is later than now at any hour, and the assumeFalse guard and its Assume import can go. This only works if the guide code compares times as text or parses "24:00" as end of day. It probably does, but I still need to check that it does not reject or wrap that value. The test then needs to show that UP displays the on-air entry first and "深夜" next, at every hour, including 23:59.